Shared UI resources (title font, monster font, regular font, string bundle, random source) are reached through `GameContext.SoundManager`, a misleading name for a general game-context holder. UI code such as the title screen should reach them through a clearly named singleton accessor, with behaviour unchanged.

Right now `TitleScreen` builds `titleStyle` and `monsterStyle` from `GameContext.SoundManager.getTitleFont()` and `getMonsterFont()`. The same accessor serves fonts, the bundle and the random generator in `WeaponSelectWindow`, `DailyBonusWindow`, `EquipPanel` and the card widgets. So it is plainly not about sound. Calling it `SoundManager` hides that it is the shared context holder, and readers look in the wrong place. I am switching every call site to `GameContext.INSTANCE`, which reads as the singleton it is.

This is a rename of the access path only. The getters and their arguments stay the same, so the labels "Verge of Edge", "Monster" and "Loading ......." keep their fonts and colours. The rename has to reach every caller in the same change, or the build breaks. The unshown files and `GameContext` itself probably need a look so nothing still refers to the old name. No new behaviour needs a test. A compile plus a quick check that the title screen and windows still render their fonts is enough.